Several UI job tests each spell out the same cast-heavy expression to get the view of a ViewPager page: instantiate the adapter's item, cast it to Fragment, then take its view. The tests should share one helper for this so they read clearly and stay in step.

Right now AppTestCase.tab selects a main-screen tab and then inlines the lookup: it instantiates the pager adapter's item at the position, casts it to Fragment and calls getView. LoanProductJobTest, SignOrderJobTest and ProductLibraryJobTest repeat the same expression against their own pagers. In ProductLibraryJobTest it even spills across two lines inside a waitFor lambda. Each of those test files imports Fragment only for this cast.

I'll add a static page(ViewPager, int) to AppTestCase, since every job test already extends it, and make tab delegate to it. A method on MainActivity wouldn't help, because the other pagers belong to other activities and are found by view id. The callers then become page(pager, index), and their Fragment imports can go. LoanProductJobTest already has its own static page(activity) method. Overloading with different parameter types is fine, and it can call the inherited two-argument form. Behaviour should stay the same, so the existing tests passing unchanged is the check.